The comment list is supposed to show each comment as "author - content" with the author's name in bold, but the bold never appears. Author names containing characters like "<" or "&" are also mangled because they get read as HTML. The name should show bold and exactly as written, and the comment body should still render its HTML formatting.

Right now `CommentListRenderer` builds a `SpannableString` from the author, " - " and the content, and puts a bold `StyleSpan` over the author's length. Then it calls `toString()` on it and passes that to `Html.fromHtml`. `toString()` drops every span, so the bold is lost before the text reaches the `TextView`. `Html.fromHtml` also parses the whole line, which means the author name is treated as markup along with the body.

I'll parse only the content as HTML. I'll start a `SpannableStringBuilder` with the plain author and separator, append the `Html.fromHtml` result of the content, set the bold span on the author range, and hand the builder itself to `setText`. Appending a `Spanned` keeps the formatting spans from the parsed HTML, and the author prefix stays literal. The span offsets still start at 0 because the author is the first thing in the text. I wrap the content in `String.valueOf` so a null body comes out as "null", which matches what the old concatenation produced. A test should check three things: the author range has a bold span, HTML in the body is rendered rather than shown as tags, and an author name with "<" or "&" appears unchanged.